In the member's list of regulation plans, a freshly recommended plan that is neither paid nor expired should show no status badge at all. If a badge appears there, the patient can be misled about whether the plan still needs paying, so the list must show this correctly.

Today the recommended-plan test opens the member's regulations from the user center. It clicks the first child of `my_regulate_container` and goes straight to the detail screen, where it checks the "立即支付，￥30.00" button. Nothing checks the row itself. The row has an `already_pay` view that, as I read the intent, serves as the badge for both the expired and the paid states. The list adapter probably sets that view's visibility only for those two states and leaves the fresh unpaid case alone. A new or recycled row can then keep a stale badge. That binding code still needs a look, and I will fix it there.

I want the unpaid case hidden explicitly as `View.INVISIBLE`, not `GONE`, so the row layout stays the same across all three states. A recycled holder must always get a definite visibility. In the test I grab the row before clicking it and assert that `already_pay` is exactly `INVISIBLE`. That pins the case where a recommendation is neither expired nor paid. The detail and payment checks after the click stay unchanged.